The app's room directory and room-creation screens need to create, join and leave rooms. Today the signed-in session offers no way to do any of these, so those screens have nothing to call. The session should support creating a room from given parameters and returning its id. It should also support joining a room by id or alias, and leaving a room by id, each with an optional reason.

Today the Session interface covers only lookups such as getRoomSummary, plus the other members the app already uses. Room membership actions are not reachable from the session. The app screens hold a Session, not a RoomService. CreateRoomViewModel wants to call session.createRoom(params), and the directory wants to join rooms. So I'm adding three suspend members to Session: createRoom returns the new room's id, while joinRoom and leaveRoom take a reason that defaults to null.

RoomService gets the same three declarations. DefaultSession delegates each one to roomService.get() the way getRoom already does, and DefaultRoomService passes them to its create, join and leave tasks. Because the members are suspend functions, callers run them inside a coroutine, as the view model does through execute.

A test should check that DefaultSession forwards the parameters and reason unchanged, and that createRoom returns the id the task produced.